The connection prober reports its endpoint outcome counters (exception, failed and success, split by http or https) through the stats API's old recording call. The stats interface has moved to an increment-style counter API, so the prober needs to report the same metrics through that API. Otherwise the counters break or drift from the rest of the codebase.

In ConnectionProber, three branches emit a counter. A probe that did not connect gets "mitm.endpoint.http.exception" or the https variant. A class-error status gets ".failed" and a log line. A probe that connected and reaches the final else branch gets ".success". The protocol segment depends on probeResult.hasTlsProtocol(). Each branch calls stats.record with the composed key. The stats abstraction now exposes increment for counters, which is probably what other files are switching to, so I'm renaming those three calls to stats.increment.

I'm keeping the key strings, the http/https choice and the classError condition exactly as they are. Non-error statuses like 201, 500 and 503 still emit nothing. That way dashboards keep matching. I won't fold the repeated key building into a helper, because that is outside this change. I still need to check that no other caller of record remains and that increment bumps by one. A test should assert that each of the three outcomes increments exactly one correctly named key, for both TLS and non-TLS results, and that non-error statuses increment nothing.